The gift list's selection checkmark sometimes marks the wrong item, or none, when it disagrees with the items' own selected flags. The indicator should always match whichever present is actually marked selected, so users see a correct choice before sending a gift.

PresentAdapter keeps selection state in two places. The selection method sets each Present's selected flag via setSelected(i == position) and also stores a separate selectedPosition field. getView decides the indicator's visibility from position == selectedPosition. The int field starts at 0, so before any selection the first row shows as selected even if no present's flag is set. If the list changes, or code elsewhere calls setSelected on a Present directly, the field and the flags drift apart. Which code might do that still needs a look.

I'll drop selectedPosition and have getView read present.isSelected() for the core_present_selected view. The Present objects then become the only source of truth, and the adapter can't disagree with what callers read back. The selection loop already keeps the flags mutually exclusive, so nothing else has to change. A test should check that after selecting a position only that row's indicator is VISIBLE, and that with no flags set no row shows it.